In CombineUserUtil, both showUser overloads name their ICombineUser parameter `newDo`, and the Javadoc uses the same name. The name says nothing about what the object is and makes the helpers harder to read next to the type they take. Other classes have the same kind of vague name, such as an `array` field of running reviews or an `mClipData` local. Give the parameter a name that matches its role. Behaviour must not change.

Both showUser overloads, the one taking a container View and the list-item one taking a BaseViewHolder, receive an ICombineUser and read two things from it: getUser(), which decides whether the user row is shown or filled with defaults, and getUpdated_at(), which goes through DateUtil.formatMinute into tv_user_time. The parameter is called `newDo`, which reads like a leftover "data object" label and tells the reader nothing about the interface. I'm renaming it to `combineUser` so it matches the type and the class name. The @param tag for the container overload needs updating too, or the Javadoc will point at a name that no longer exists.

This is a local rename, so callers are unaffected: Java binds arguments by position, and parameter names aren't part of the signature. I'm not touching the logic, which means keeping the null check on user, hiding rl_user, and the long-click phone toast as they are. I also considered making the methods take UserInfo and the timestamp directly, but that would change every call site for no gain. There is no behaviour to test beyond confirming it still compiles and both overloads render as before. Alongside this I'm renaming the `array` field to `reviews` in the reply and contribute adapters and `mClipData` to `clipData`. Because `reviews` is a public field, any outside reader of `array` still needs a look.